The batch folder screen still calls the group API's folder delete and move methods by their old names, deleteFolders and moveFolders. The API methods now carry clearer, batch-oriented names. The screen needs to call the new names so it compiles again and keeps its batch delete and batch move behaviour unchanged.

Today the batch edit activity builds a GroupApi client against the group API base and, for deletion, calls deleteFolders with the account puid, a null argument, the joined folderIds and the value 1. For moving, it calls moveFolders with the puid, null, acceptedTopicList and selectFolder.getId(). Both calls observe a Resource2<Result> LiveData. The interface methods are being renamed to batchDeleteTopicFolder and batchMoveTopicFolder, which fits the wider renaming happening in the sibling classes. So these two call sites have to follow. I keep the arguments and the observers exactly as they are.

I could keep the old names as aliases on the interface, but that would leave two names for one endpoint. Updating the callers is simpler. I should probably check whether anything else in the project still references deleteFolders or moveFolders. I should also confirm the new signatures take the same parameter order and types, because a silent swap of the folder id and the topic list would still compile.

A test should pin down two things. A batch delete should still send the folder ids with the flag 1. A batch move should still send the selected folder's id with the accepted topics.